The level editor UI tests hard-code the board dimensions as 20 rows and 25 columns in every loop that checks or fills cells. The game already defines its grid size in one place, so if that size ever changes, these tests would silently check the wrong region or index past the edge and fail for reasons unrelated to the editor. The tests should follow the game's own row and column counts, so that they keep verifying save, load and new-level behaviour correctly whatever the board size is.

The test class exercises the level editor by loading a level, checking that the first row is all walls, overwriting that row with incinerators or crates, saving, creating a new level, and then reloading. Every one of those loops uses a literal bound: 25 for iterating over the columns of row 0, and 20 by 25 for the full-grid scan that confirms a new level is entirely empty. A later test also scans only the first ten rows, using the same 25 for its column bound.

The trouble is that these numbers duplicate the board size that the game itself owns. `Game` presumably exposes `ROWS` and `COLS`; I still need to confirm that they are public static constants that this test can reach. If the board is ever resized, the literals drift out of sync. A smaller board would make `getValueAt` index past the edge. A larger one would let the "new level is empty" check pass while never looking at the extra cells. Either way the test stops meaning what it says.

I plan to swap each 25 for `Game.COLS` and each 20 for `Game.ROWS`, and leave everything else alone. I considered adding local constants in the test, or asking the editor's table model for its row and column counts. Local constants would just move the duplication into the test file. Reading the counts from the editor would make the tests trust the component they are supposed to check: a bug that produced the wrong grid size would then go unnoticed. The game's constants are the authoritative shape, so the tests should measure the editor against them.

One loop keeps its literal on purpose: the check over the first ten rows, `i < 10`. That bound describes which part of the level that test expects to be empty. It is a fact about the test's own scenario, not about the board size, so it stays. I also need to keep the row/column order right. `getValueAt(0, i)` walks across row 0, which means `i` is a column index and must be bounded by `COLS`. The nested loops put rows on the outer index `i` and columns on the inner index `j`, so `ROWS` goes outside and `COLS` inside. Getting these reversed would only show up once the board stopped being square-ish, which is exactly the case this change is meant to protect.

No other files need to change. I should still check that this test file already imports `Game`, or add the import, so that it compiles. The level fixtures under `./levels/` were written for the current dimensions. If the constants ever change, those files would need regenerating, but that is a separate concern.

After the change, the tests should show the same behaviour they do today. The top row of "Level 1", with or without the `.lvl` extension, loads as all walls across the full width. A row that is overwritten and saved comes back intact after reload. `newLevel` clears every cell in the full `ROWS` by `COLS` grid. None of the assertions change, only the bounds, so the current suite should pass exactly as it does now, and it will keep covering the whole board if the dimensions move.